The EQ setup screen is written against a fragment base class and lifecycle methods with unclear one-letter names (g, U, Y, b0, l().a(), and so on). The volume, equalizer and general screens are moving to the standard android.app.Fragment API, and this screen has to move too, so that every page uses one fragment framework and the code can be read and maintained. Nothing the user sees should change: the band, filter and limiter panels must still appear in the same slots, scrolling must still work, and teardown must still stop callbacks.

Today EqSetupFragment extends a base class named g and overrides U, Y and b0. From how they are used, these are onCreate, onCreateView and onDestroy: Y inflates fragment_eqsetup and binds views, and b0 sets eqController to null before calling super. Child panels are added through l().a(), with b(container, fragment) once per slot and d() at the end. That reads as "get child manager, begin transaction, add, commit". The global-layout listener reads the first band's width through B(), which acts as getView(). The names alone make this hard to follow and tie the screen to a fragment library the rest of the app is leaving.

The sibling screens VolumeFragment, EqualizerFragment and GeneralFragment are being moved to android.app.Fragment and android.app.FragmentTransaction. So the clean choice is to do the same here with a one-for-one mapping and no change to behaviour. The other option is to move everything to a single support-library Fragment with readable names. But the siblings have already chosen the platform class, and mixing the two would break the moment a child of one kind is added to a manager of the other. I keep the method bodies as they are. onDestroy still clears eqController first, because every listener calls it. I also keep the loop that fills all the bandFragments slots, so loops running to the full count never hit a null.

What else has to change: the child fragments placed into this screen (bandFragments, filterLowFragment, filterHighFragment, limiterFragment) must also extend android.app.Fragment, or transaction.add will not compile. I still need to check those classes and confirm they move as well. getChildFragmentManager on the platform Fragment needs a recent enough API level, so the project's minSdk needs a look. Any host activity that attaches EqSetupFragment must use the platform getFragmentManager instead of the support one. Callers of the one-letter methods elsewhere, if there are any, would need renaming too.

Edge cases: commit() is asynchronous. The onGlobalLayout callback reads bandFragments[0].getView().getWidth(), and this depends on the child view existing by the first layout pass. That probably held before, since d() looks like the same async commit, but getView() returning null would now show up as an NPE at that line, so it is worth checking. Hidden band slots beyond ParameterTables.peqBandCount still get a fragment and still have their layout set to GONE (8). The limiter layout stays hidden as before.

A test should check that the screen inflates. It should check that each filter, limiter and band container holds the expected child fragment after the transaction runs. It should check that bandWidth and scrollMaxWidth come out non-zero after layout, and that scrollMaxWidth equals bandWidth times peqBandCount. Finally, after onDestroy, no listener should be able to reach eqController.